The messaging screen has to wire WhatsApp, SMS and delete actions to each contact row, but today there is only a set of loose factory functions. The screen needs one uniform way to get the row action for a given kind, so rows and the screen content can share it.

This file has factory functions, whatsAppAction and smsAction, that take a Context, and deleteAction, which takes the MessagingViewModel. Each returns a (Contact) -> Unit. The messaging screen holds its pieces in small objects, for example MessagingScreenContentLambda and ContactsListItemLambda, built with context, view model and state. Those objects need one callable type that they can build from a target and a code, with no inline lambdas at each call site. So I'm adding a class that implements (Contact) -> Unit. It takes a target typed Any and an Int kind: 0 means WhatsApp, 1 means SMS, and any other value means delete. It delegates to the existing factories, so the intent logic is not duplicated.

The cost is an unchecked cast. If someone passes a view model with kind 0 or 1, or a Context with kind 2, it fails at run time with a ClassCastException. The KDoc states which target each code expects. Because every value other than 0 and 1 falls through to delete, a wrong code deletes a contact without any warning. The screen code should only use 0, 1 and 2.

The screen test should pin down the behaviour end to end. A tap launches the WhatsApp intent, a long press launches the SMS composer, and the bin deletes the contact from the view model state.